The rounded-rectangle background helper in NewsUtils has misleading parameter names: the stroke width is misspelled "storkeSize" and the corner radius is called "saveSize". Callers and readers can't tell what the arguments mean. The names and the doc comment should describe what each value does.

Today roundRect(color, storkeSize, saveSize) builds a RoundShape with the given color, a white second color, the stroke size and the corner radius. It wraps that shape in a one-layer LayerDrawable and insets the layer by storkeSize / 2 on every side so the stroke is not clipped. The doc comment has to explain that "saveSize becomes the corner radius," which shows the name doesn't carry its meaning. I'll rename the parameters to strokeSize and corners, update the comment to match, and use the new name in all four inset arguments.

Behaviour must not change. The integer division that gives an inset of 2 for a stroke of 5 stays as it is, and the comment still states it. Parameter names don't affect call sites, but the magic numbers 5 and 30 in PromoteActivity should move to shared constants in NewsConstants, BASE_STROKE and BASE_CORNER. That cast to TextView is also unnecessary. A test should pin the layer inset for an odd stroke, plus the corner radius passed to RoundShape.